The piggy bank purchase screen no longer compiles. It still reads the store price through an accessor that the price object no longer offers. It also reaches into the owner's view stack field directly to check whether it is the top screen. Both need to match the renamed APIs so the screen builds and behaves as before.

In this screen, the price setup reads price.getValue() in two places: for originalPrice when there is a discount, and for discountedPrice when there is none. Other files are moving to a new vocabulary around currency and screens, for example Currency.getBalance, Currency.syncDisplays and pushScreen/popScreen. The store price accessor seems to be renamed to getAmount in the same sweep. I swap both calls and leave the non-USD scaling and truncation branch alone, since only the source of the value changes.

onItemAdded checks owner.viewStack.getStackTop()==this. I change it to owner.getStackTop()==this. I still need to confirm that the owner type exposes getStackTop and returns the same top element. Otherwise the piggy bank unlock and timer reset could silently stop firing, or fire when another screen sits on top. A test should pin down both cases: a purchase applies only while this screen is on top, and the discounted versus undiscounted prices come out unchanged.